Across the native ad code, a single NativeAdItem is often named `nativeAdResponse` or `adResponse`. Readers confuse it with the whole ad response, which really is a separate object reached through `getAdResponse()`. Each item should carry a name that says it is one ad item, with no change in behaviour.

In the ImageNativeAd constructor, the NativeAdItem parameter is called `nativeAdResponse`. The constructor passes it to the NativeAdBase super constructor, takes its assets for the AssetActionBinder, and passes its asset actions to AssetActionsModelFactory.create. The name is misleading, because the real response is the object returned by `adUnitParams.getAdResponse()`. That object has its own image and link values, which buildAssetBundle merges with the item's. Calling an item a "response" makes that merge hard to read. I am renaming the parameter to `item`. That is shorter, it matches the type, and it needs no type or API change.

This is purely local. Constructor parameter names are not part of Java call sites, so callers keep working as they are. For consistency I apply the same rename in NativeAdBase, in the NativeAdFactory loop and bundle builder, and in AssetUrlCollector. There, the per-item `assets` of ResourceValue also becomes `values`, so it no longer looks like Asset. No test needs to change. The existing ones should still pass, and that confirms behaviour is unchanged.